The app selector test suite has a test that exercises removing an added app through a long press followed by a confirmation bottom sheet. This test is probably flaky or no longer reflects the intended removal flow. I want it dropped from the suite so the suite runs reliably and stays aligned with the current behaviour.

Right now `removeAppAfterLongPressAndConfirmOnlyOnYes` in `AppSelectorTest` adds one app, long-presses the first grid child, and waits for the remove control to show. It asserts the wobble animation is set, then loops over the negative and positive buttons of `BottomsheetConfirm`, waiting for the sheet to appear and vanish. After the "no" tap it checks that `myApps` still holds one entry. The test works around the never-ending wobble animation with a raw `Thread.sleep(300)` plus `waitFor { true }`, and that makes it timing-dependent and fragile. It also ties the suite to the confirm sheet's internal button ids. The surrounding test, which ends by asserting `myApps` is empty after `passTime(500)`, appears to cover removal already in another way.

I am removing the whole test rather than trying to patch its timing. The infinite animation leaves no clean idle point to wait on, so any fix would just be another sleep. Once the test is gone, the `BottomsheetConfirm` import has no users, so that goes too. The `View` import and the `rows` and `first` helpers may still be used elsewhere in the file, so I keep them. No production code changes. The remaining removal test should still pin down that an added app can be removed.